The popup callback interface has a misspelled name, CustuomPopClickListener, which callers have to type out, and the detail fragment reads its image list into a raw ArrayList. Fix the interface's spelling everywhere and give that list its proper element type, so the code reads cleanly and compiles without raw-type warnings.

The interface inside PopUpUtils is spelled CustuomPopClickListener, and the showPopUp parameter uses the same name. In this fragment, the delete case in onClick creates an anonymous instance of it with onCancel and onOkay. A rename in PopUpUtils breaks every anonymous implementation that names the old type. So this fragment has to switch to CustomPopClickListener, and any other callers of showPopUp probably need the same edit; I still need to search the project for them. I'm renaming outright rather than keeping a deprecated alias, because the only users are in this app. The methods onCancel and onOkay stay as they are, so only the type name changes at each call site.

While I'm here, imgList is filled from getSerializable(AppConstant.IMAGES_DATA) with a raw (ArrayList) cast. Changing that to (ArrayList<ImagesData>) removes the raw-type warning. At runtime the element type is still an unchecked cast, so if the bundle held an ArrayList of something else, the failure would surface later at imgList.get(currentPosition).getFilePath(). Behaviour doesn't change, so the main thing to check is that everything compiles and that the delete popup still fires onOkay and onCancel.